The graph view no longer compiles. The graph object it drives no longer accepts direct property assignment for the horizontal padding ratio or the settings object. The zoom-case branches and the settings notification need to push these values in the way the graph now supports, with the same behaviour, so the view builds and renders as before.

Today SkiaGraphDrawView assigns graph.paddingXRatio in each zoom case. Those cases are 5.0 months with 0.067, 23.0 with 0.028, and 12.0 with 0.028. notifySetting assigns graph?.graphNikkiSettings = settings before calling notifyGraph. The graph class has changed elsewhere, and these values are now set through explicit setter methods, not Kotlin property syntax. Probably the fields became private, or the class now exposes Java-style methods with no matching getter, so the property form no longer resolves. I keep the fix minimal: swap each assignment for the setter call, setPaddingXRatio(paddingRatio) and setGraphNikkiSettings(settings). The values, the branch layout and the order of calls stay exactly the same. That order matters: setGraphNikkiZoomRange still runs before the padding is set, and the settings are still applied before notifyGraph.

The nullable graph?. call in notifySetting keeps its safe-call form, so a null graph still skips the update. I should still search the project for other direct uses of these two properties. A test should check that each zoom case ends with the expected padding ratio, and that notifySetting hands the current settings to the graph.